In the medals list, a row whose medal has no count can show or carry the count of another medal that was shown earlier in the same recycled row. Each row should reflect only its own medal's count, and a row without a count should carry none, so the list stays correct while scrolling.

In onBindViewHolder of MedalsListAdapter, the title and image are always rebound for position i. The itemView tag is different. It is set to getMcount() only when that value is non-null and non-empty, and it is never touched otherwise. RecyclerView reuses ViewHolders, so a row that first showed a medal with a count and is later bound to a medal with a null or empty count keeps the old tag. Whatever reads that tag, probably a click handler or some badge logic elsewhere, then gets a stale count for the wrong medal.

The fix is to reset the tag to null in the else branch, so every bind leaves the tag in a defined state. I could set the tag unconditionally to getMcount(), but that would attach empty strings. Keeping null for "no count" preserves the current meaning for a row that was never tagged. Consumers of the tag probably already treat null as "no count", but that still needs a check. A test should bind one holder to a medal that has a count, then to a medal with a null count and one with an empty count, and confirm the tag is null after each of those binds.